The GPS enable and disable operations are only tested for saving a preference. Nothing checks that they actually switch the location provider, or that the reported GPS enabled status follows. The test platform also lacks the old settings calls for switching a location provider. The wanted outcome is a test proving that disable and enable really change the provider and the status.

Right now `synchronousOperationsStoreThePolicy` enables GPS, then asserts only that `tsldcmo_capopt_cb` returns 1 and that `GPS_ENABLED` is true in `svcPrefs`. That would pass even if the provider never moved, so it is not enough. The operation probably switches the provider through `Settings.Secure.setLocationProviderEnabled` and reads it back with `isLocationProviderEnabled`. The Android level the tests run against no longer has those calls, so I am adding a Robolectric shadow for `Settings.Secure` that sends both to the shadowed `LocationManager`. That keeps the app code unchanged. I still need to check that the shadow is registered wherever the test's Robolectric config lives.

I am moving the GPS checks out of the policy test into their own test, so that the policy test covers only Camera and NFC. The new test starts by asserting that `status("GPS", "GPS/Enabled")` is "1", which pins the starting state. It then disables GPS and expects a return of 1, the status "0" and the preference false. Finally it enables GPS and expects 1, "1" and true. Going through both directions in order shows that the status really follows the provider and is not a fixed value.